The login screen still relies on the project's own helper classes, StringChecker and ToastUtils2, for blank-string checks and short toasts. Other screens, such as the main activity, the overseas password login and registration, are moving to the shared utility library's string and toast helpers. This screen should follow so the app handles these small chores one way. Behaviour must stay the same. The login button is enabled only when both account and password contain a non-blank character. The prefilled account, the not-registered toast and the press-back-again-to-exit toast all keep working as they do now.

Right now LoginActivity imports StringChecker and ToastUtils2. StringChecker.isTrimEmpty decides two things. It decides whether the EXTRA_INITIAL_ACCOUNT extra is used to prefill userName. Otherwise, when the "ResetPwd" extra is set, the user's email is used. It also decides, in checkInput, whether tvLogin is enabled. ToastUtils2.showShort shows the not-registered tip when mShowNotAccountDialogEvent fires, and it shows the exit_app message when back is pressed more than 2000 ms after the last press with only one activity on the stack. Nothing is broken. The need is consistency, because the neighbouring activities and RegisterViewModel are being moved to com.blankj.utilcode.util.StringUtils and ToastUtils.

The change is a straight swap of imports and call sites, with no wrapper and no rework of logic. The blankj methods I rely on have the same shape. StringUtils.isTrimEmpty takes a String and treats null or whitespace-only input as empty, and ToastUtils.showShort has overloads for a resource id and a CharSequence. Both call shapes occur here: R.string.login_account_not_registered_tip and getString(R.string.exit_app). One naming trap needs care. A project class called unnamed.StringUtils exists and RegisterViewModel still imports it. So in this file I import the blankj StringUtils explicitly and do not import the project one alongside it, which would clash.

The edge cases are a null initial-account extra, which should fall through to the ResetPwd branch, and whitespace-only input, which should keep the login button disabled. I still need to check whether other files depend on StringChecker or ToastUtils2 before anyone deletes them. A test should pin down that checkInput disables tvLogin for blank or space-only input and enables it when both fields have text, and that a blank initial account does not overwrite userName.